The scaling helper used by the signature view exposes its resize operation under a one-letter name, `g`. That makes the call sites in the signature-saving code hard to read and easy to misuse. Callers should invoke a clearly named method that says it returns a scaled bitmap.

In the signature view, two places build an `AreaAveragingScale` from a bitmap and call `g(width, height)` to get a resized `Bitmap`. One place scales the trimmed, transparent bitmap to width 100, and the height follows from the comment's aspect-ratio calculation. The other shrinks a bitmap to 0.2 of its size before drawing it onto a white canvas. The name `g` tells a reader nothing, so each call has to be traced back into the scaler to learn what it does. I am giving the method a descriptive name, `getScaledBitmap`, and keeping its arguments and behaviour exactly as they are. Adding a wrapper next to `g` would just leave two names for the same operation.

The method is renamed in the scaler itself, so every other caller of `g` across the project has to be updated in the same step, or the build breaks. I still need to search for them. Nothing about the output changes. A simple check is to scale a known bitmap, for example 800x400 to 100x50, and confirm it returns the same dimensions and pixels as before.